The settings screens for changing the app language, the patient's mobile number and the patient's address open, but none of them can save anything. The server has endpoints for these (user/me/lang, user/me/mobile and user/me/address), and the app never calls them. Picking Thai or English should tell the server and then switch the app's texts. Saving a new mobile number or address should update the server and leave the settings screen showing the new value. Until this works, patients cannot keep their contact details or language preference current from inside the app.

The connection manager has one public method per endpoint, and every method follows the same pattern. It builds the `ApiService` from `retrofit`, enqueues the call, and sorts the outcome into the `OnCallbackListener` callbacks. A 200 with a body goes to `onResponse`. A 200 with no body goes to `onBodyError`, or to `onBodyErrorIsNull` when there is no error body either. A 401 clears the API token through `Utility(mCtx).clearApiToken()`, reads the message with `ErrorParser`, and calls `onTokenExpire`. Any other status is turned into a message by `checkHttpStatusCode` and passed to `onRequestError`. Transport failures go to `onFailure`. There is no entry point yet for language, mobile or address, so the setting activities have nothing to call.

I will add three methods that follow this pattern exactly, one for each endpoint, and take the matching request body classes. I considered pulling the repeated response handling into one shared generic helper, since the code clearly invites it. That would mean reworking every existing method in the class, though, and this task is only about the three settings screens. Matching the current style keeps the behaviour the same as every other call, including the 401 token clearing, and keeps the change small and easy to review.

The response types differ on purpose. The language endpoint only has to confirm success, so it uses `BasicResponse`, and the activity checks `getCode()` and `isStatus()` before it stores the language with `StoreData` and closes. The mobile and address endpoints return the updated profile as `ProfileResponse`. The activities can then pass `getProfileModel()` to `PreferenceManager.savePatientData`, the same way sign-in stores it, so the settings screen shows fresh data when it resumes without making a second request.

On edge cases, the manager treats any 200 with a body as success and does not look inside it. That means a 200 whose payload reports failure reaches `onResponse`, and the activities have to check the code and the status or profile themselves, which they do and then show the message through `ScbAlert`. On a 200 with an empty body, Retrofit usually leaves `errorBody()` null, so in practice that case probably lands in `onBodyErrorIsNull`. A 401 on any of these calls clears the stored token, as everywhere else, so the caller has to handle `onTokenExpire`.

Other parts have to change as well. `ApiService` needs `changeLanguage`, `changeMobile` and `changeAddress` mapped to the three paths, with the right HTTP method, which still needs confirming against the server. The `ChangeLanguageBody`, `ChangeMobileBody` and `ChangeAddressBody` classes have to exist, with field names that match what the server expects. The three activities need to wire their buttons to these calls and show the progress HUD while a call is running.

A test against a mock web server should check several things for each new method. The request should go to the expected path with the serialized body. A 200 with a valid payload should reach `onResponse` with the correct response type. An empty 200 should end in one of the body-error callbacks. A 401 should clear the token and call `onTokenExpire` with the parsed message. Another status such as 500 should call `onRequestError` with the `checkHttpStatusCode` text. A dropped connection should reach `onFailure`.